Every ad adapter carries its own copy of the same result-reporting logic: stop the timer, tell the core listener about success or failure once, then drop the listener. It also carries its own timeout override. These copies can drift apart. The result handling and the timeout-as-failure behaviour should live in one place so that every adapter reports the same way.

Today this adapter's notifyResult stops the timer with shoutdownTimer. If adsMogoCoreListener is still set, it calls requestAdSuccess with the view and getRation().type, or requestAdFail with the view. Then it nulls the listener so that only the first result counts. Its requestTimeOut override just calls notifyResult(false, webView). The same block appears almost word for word in SmaatoAdapter, Mojiva, Leadbolt, MobFox, the S2S adapter, PublicCustomAdapter and others. Only the method name differs, notifyResult or sendResult. I am moving this into a protected reportResult on AdsMogoAdapter and giving requestTimeOut a default there that reports failure with a null view. I keep the thin notifyResult wrapper here because other classes in this adapter probably call it by that name.

One behaviour change: on timeout, requestAdFail now receives null rather than webView. I still need to check that the core does not depend on that view. getRation on AdsMogoCore appears to go away, so the base class reads its own ration field. That needs a look for other callers. A test should pin down three things: the listener is called at most once, a timeout after success does nothing, and a timeout yields requestAdFail.